Version comparison orders numeric parts wrongly: a part is compared as text, so "1.10" is treated as older than "1.9". Version parts should compare in numeric order. Otherwise a newer server version can look older than the local one and be missed.

Version.compareTo splits both version strings on dots. If the part counts match, it compares each pair of parts with String.compareTo and returns the first nonzero result. If the counts differ, it returns -2. Comparing as text puts "10" before "9", because the first character decides. Any check that asks whether the server's version is newer therefore gets the wrong answer once a part reaches two digits.

Rather than parsing each part as an integer, which would throw on non-numeric parts or overflow on very long ones, I compare lengths first and fall back to the text comparison only when the lengths are equal. For plain digit parts without leading zeros, that gives numeric order. Leading zeros such as "09" against "9" now count as the larger part, which is an accepted edge. The -2 return for differing part counts stays. Results can still be raw differences rather than -1, 0 or 1, so callers that check for exact values probably need a look. A test should check that 1.9 is less than 1.10 and 1.10 is greater than 1.9, that equal versions return 0, and that equal-length parts still compare as before.